The play-on dialog shown after a lost game is being moved into its own fragment class in another package. The timer-finished handler and the control-button callback must be usable from that fragment. They should also follow the lose info's free-play flag, which is now read as a property and no longer called as a function.

TimerFinishedAction is a private class. It runs when the retry timer ends. It switches the dialog to Mode.PLAY, refreshes the control panel, and picks a subtitle string based on whether the lose info is free play. The new DynamicPlayOnDialog lives in com.synorio.norbevex.util.dialogs.lose. It constructs TimerFinishedAction(this) when it starts the PieChartTimer, and PlayOnChoiceCallback(this) for its controlBehavior. Both are private to their files today, so the dialog cannot reach them. Making them internal is the narrowest visibility that fits, since the dialog sits in the same module and neither class needs to be public. The lose info now exposes isFreePlay as a property rather than a method, so both call sites read it without parentheses.

The free-play branch must keep choosing "machine_free_play_play_on_subtitle", and the other branch "dynamic_play_on_try_again_timer_finished". The callback's OnFreePlayOn dispatch has to stay the same too. A test should pin down three things. A finished timer leaves mode at PLAY. The subtitle follows isFreePlay. A free-play choice dispatches OnFreePlayOn exactly once, after the control behavior is stopped.